When a magazine download fails, whether the network drops, the server returns an error or the file cannot be written, nothing tells the user. The progress text stays frozen and the notification keeps saying it is downloading. Readers should see an "operation failed" message both on the magazine screen and in the download notification, and no PDF should open.

Today DownloadService enqueues the Retrofit call asynchronously, and saveFile writes the bytes on a separate Thread. So onHandleIntent returns before anything is finished. On a non-2xx response or an empty body the service does nothing, and on an IOException or onFailure it only logs. It sends no broadcast and leaves notification 0 untouched. On the screen side, MagazineActivity only knows about a finished download or an in-flight one with a size shown. I'll add a markFailed that replaces notification 0 with the failed text and broadcasts a Download with progress -1. MagazineActivity treats a negative progress as failure and shows text_operation_failed instead of formatting sizes.

I'm also making the work run on the worker thread. I call execute() and route the result through the same callback, and run the saveFile body inline rather than in a new Thread. That way onHandleIntent returns only after success or failure, downloads run one after another, and a test can drive handleIntent deterministically. The test should stop the server mid-run. It then checks that the progress text and the notification's EXTRA_TEXT both read the failure string and that no activity starts.